The image post-processor behind NewsAdapter's display options is written against Universal Image Loader names that are unclear single letters: the interface `core.e.a`, methods `a(...)` and `ImageSize.a()`/`b()`. It should use the library's readable processor and size API, so it builds and reads like the other adapters.

Today NewsImageProcessor implements `com.nostra13.universalimageloader.core.e.a`. It overrides `a(Bitmap, ImageSize)`, which scales through BitmapUtil2.scaleBitmap using `size.a()` and `size.b()`. It also overrides `a(Bitmap)`, which returns the bitmap unchanged. NewsAdapter's builder chain is moving to the named calls `showImageOnLoading`, `cacheInMemory`, `postProcessor` and `build`. That means the processor has to implement `core.process.BitmapProcessor`, whose one method is `process(Bitmap)`. So I rename the one-argument method to `process` and keep its pass-through body. ShareImageProcessor and the grid's BitmapProcessor get the same move, and there `process` changes from returning null to returning the bitmap.

The two-argument method is not part of that interface, so its `@Override` has to go or it won't compile. Its body switches to `getWidth()` and `getHeight()`. I keep the method for now. Once it stops overriding, the loader probably never calls it, so whether anything still reaches it needs a look. A test should check that `process` hands back the same bitmap instance, and that the options built in NewsAdapter carry this processor as their post-processor.